Several Robolectric test classes each carry their own copy of the same helpers. One copy makes a sine-tone audio file with ffmpeg under the media folder. Another taps a toolbar's navigation button by looping over its child views. The test device helper already makes test videos with ffmpeg, but audio has to be made elsewhere, and one test even builds its own ffmpeg process inline. The copies drift apart and clutter the tests. Test authors want one shared place to make audio fixtures and to press a toolbar's back or close button, so new screen tests stay short and consistent.

Today TestDevice.video builds a ProcessBuilder with a fixed argument list: a lavfi testsrc input, a lavfi sine input, -shortest and -pix_fmt yuv420p. It waits up to 60 seconds and throws an IOException if ffmpeg times out or exits non-zero. AudioFiles.audio repeats nearly the same code with just the sine input. OutputScreensTest builds yet another inline ffmpeg call and asserts on the exit code instead of throwing. The toolbar loop that finds the ImageButton child and clicks it appears in VideoProcessingTest.toolbarBack, in VideoToAudioTest.clickNavigation, and inline in PremiumScreenTest.

I keep the existing video(relativePath, name, seconds) signature and add audio(relativePath, name, seconds) beside it. Both go through one private helper that takes the ffmpeg input arguments as varargs. It creates the folder, builds the command as a list ("ffmpeg", "-v", "error", "-y", then the inputs, then the output path), and keeps the 60-second wait and the IOException. Building the list is simpler than merging arrays and keeps the output path last, where ffmpeg expects it. I could instead move audio into AudioFiles and have video call it there. But TestDevice is the shared helper class, and AudioFiles is left with only its uri job, so its ffmpeg helper and that helper's imports go.

clickNavigation(Toolbar) goes into TestDevice, and every caller points at it. It clicks every ImageButton child, not just the first, as the old copies did. A toolbar with only the navigation icon as an ImageButton behaves the same. The doc says "back or close" because the premium screen uses a close icon.

While these test files are open, I also tidy VideoProcessingTest. runStarted takes the option screen and the collection name. It waits for the started intent itself and then reads outputs from that collection's folder, so VideoToAudioTest can read from "Music" instead of hand-rolling the wait. Helpers used only within the package lose public. The unused imports in the callers have to go. The existing tests pin this down: the back-arrow, close-survey and output-screen tests must still pass, and the VBR test must still find a "Xing" header in the produced MP3.